The back-money order submit presenter declares its response type as a nullable payload, which no longer lines up with how submit calls are typed elsewhere. Submitting should type-check cleanly against the model and still close the screen when the server reports success.

Right now the presenter calls `mModel.submitBackMoney(settlementId, backDate, json, remark)` and runs it through `execute` with an `ErrorHandleSubscriber<BaseJson<Any?>>`. Its `onNext` only reads `t.isSuccess` before closing the view. The model's return type for this call probably uses a non-nullable `BaseJson<Any>`. A subscriber typed on `Any?` then fails to match an invariant `execute` signature. The same alignment is happening in `UpdateDealInfoPresenter` and in the three branches of `RgOrQyPresenter`, which move to `Any`.

I could instead widen the model to `Any?`, but every other presenter is converging on `Any`. Keeping one payload type across contracts is simpler. The payload is never dereferenced here, so a null `data` from the JSON layer should not matter at runtime. The contract's declared return type for `submitBackMoney` still needs a look to confirm it is `BaseJson<Any>`. A test should check that a success response calls `killMyself` and that stream errors reach `mErrorHandler`.